After location updates are disabled and then enabled again, the geocoder does not come back, so later location updates go out without a country code. Re-enabling should restore the geocoder wherever the platform supports geocoding, so that country codes are reported again for the rest of the session.

Today the geocoder is created only inside the branch of enableLocationUpdates that runs while mFusedLocationProviderClient is null, and only when Geocoder.isPresent() is true. According to the comment in disableLocationUpdates, disabling after updates have started leaves the geocoder nulled. I still need to confirm in stopLocationUpdates that it nulls mGeocoder but leaves the fused client in place. If it does, the next enable finds a client, skips the whole creation block, and mGeocoder stays null for good. That explains the missing country codes.

I don't want to null the client on disable just to force the block to run again. That would also rebuild the fused and geofencing clients, which is more churn than the bug needs. Instead I'll move geocoder creation out of the client block and guard it on mGeocoder being null and Geocoder.isPresent(). This covers the first enable and every re-enable, and never replaces an existing geocoder. On devices without a geocoder it stays null, as before. Both comments need updating so they describe this. The existing disable test should then enable again and assert that getGeocoder() is not null.